CreationAdapter doesn't fit the shared pager-adapter base the other carousels are moving onto. It demands a MutableList it never mutates, and its binding hook doesn't match the base's page-filling method. Callers holding a read-only List<Creation> can't pass it in. Align it so the profile screen's creations pager compiles and binds pages normally.

CreationAdapter extends ItemAdapter<Creation>. Its constructor takes creations as a MutableList and overrides bind(view, object), which simply calls bindItem. ItemAdapter now takes a read-only List<T> and declares its abstract binding method as bindView(view, item), which instantiateItem calls after createView. The carousel adapters already follow that shape. So the old override named bind no longer overrides anything, and the MutableList requirement is stricter than the base needs. The edit-profile screen's setCreations receives a List<Creation>, which probably feeds this adapter directly.

The fix is to widen the parameter to List<Creation> and rename the override to bindView, keeping the delegation to bindItem unchanged. I'm leaving the listener property and showDeleteButton as they are. The activity now sets adapter.listener directly instead of calling setListener. I still need to check that nothing else calls bind or relies on the list being mutable. A test should confirm that instantiateItem binds each creation through bindItem, and that taps do nothing while listener is null.